The code that shows, recolours and dismisses snackbars uses Snackbar members with unclear one-letter names (b(3), i, m()). Nobody can tell what they do, and a library update could break them. The snackbar code should use readable member names and behave exactly as it does now.

Each snackbar path does the same three things. If an old snackbar is still tracked, it calls b(3) on it. It then builds a new one with Snackbar.make, reaches the message or action TextView through i.getChildAt(0) cast to SnackbarContentLayout, and shows it with m(). I want each of these to become the named member it stands for: dispatchDismiss(3), view and show(). I am not switching to dismiss(), though that would report the same dismiss event as the explicit 3 used now. Keeping the argument keeps the callbacks the same.

I still need to check that dispatchDismiss and the view field can be reached from SnackbarPresenter and MainActivity and compile with the library version in use. If view cannot be reached, getView() is the fallback. The same change has to go into MainActivity's purchase and usage-access snackbars, showSnackbar, dismissRunnable and the comment that names b(3). The null checks and the cast of the first child to SnackbarContentLayout stay as they are. A test should check three things: showing a second snackbar dismisses the first, the message gets the warning colour or the action gets the confirm colour, and the snackbar is displayed.